The broadcast control enum inside BroadcastControlActivity stores its numeric value in a field named `i`, with accessors `getI`/`setI`. That name says nothing about what the number means, such as 10 for cancelling service. It should read clearly as the command's code, and callers should behave exactly as before.

EnumBroadcastControl pairs each constant, for example Cancel(10, "cancel_service"), with an int and a type string. The int lives in a field called `i`, set through the constructor and exposed through getI and setI. A single-letter name reads like a loop counter and hides that the value is the numeric code of the broadcast command. I am renaming the field, the constructor parameter and both accessors to code, getCode and setCode. I am keeping the type field and its accessors as they are. I considered adding getCode next to getI as a deprecated alias. But the enum is nested inside the activity, so its users are probably few, and one clear name is better than two names for the same thing.

The value itself does not change, so behaviour stays the same. Every call to getI or setI needs updating, and I still need to search the project for them, including in the presenter. Renaming is safe as long as nothing reaches the field by name through reflection or serialization; I should confirm that. A quick test should check that Cancel.getCode() returns 10 and getType() returns "cancel_service".